The WGS84 coordinates on the map popups for fire reports and for tracked users follow the device locale. On a Polish phone they come out with a comma as the decimal separator, for example "52,123456, 21,654321". The separator between latitude and longitude is also a comma, so the pair is ambiguous, and it can't be pasted into other tools. Coordinates should always show a dot as the decimal separator, with six decimal places.

In MapaFragment, the fire popup builder and the user-position popup builder both format coordinates with "%.6f".format(value). Kotlin's String.format without a locale uses the default locale. On devices set to Polish, that produces a decimal comma. The pair is then written as "lat, lng", so the comma inside each number and the comma between the two numbers look the same, and the text breaks any copy-paste into other map tools. The numbers themselves are correct; only their rendering depends on the locale.

The smallest fix is to pass Locale.US explicitly to each format call, which keeps the "%.6f" precision and only pins the decimal point to a dot. I'd rather not switch to toString(), because that would lose the fixed six-digit precision and could produce scientific notation. DecimalFormat would work, but it is heavier than needed. Dates still go through DateUtils.formatDateTime and stay localised, which is correct. The same pattern appears in FireMapDialog, in both the marker title and the dialog title, so it needs the same treatment. Any other coordinate formatting in the project probably deserves a look too. A test should set the default locale to Polish and check that the formatted pair reads as dot-decimal numbers with six places, with negative values formatted the same way.